The onboarding screen's setup code holds an integer holder for the selected page that appears to serve no purpose. It relies on a Kotlin internal runtime class that app code should not import. Clean it up without changing how the onboarding pager behaves.

In the setup of OnBordingScreenActivity, where autoScrollTime is set to 6000 and the view pager's offscreen page limit is set to 1, a local selectedPositionHolder of type Ref.IntRef is created. Ref.IntRef comes from kotlin.jvm.internal, a package meant for compiler-generated code rather than hand-written app code. I should confirm there is no other use of the holder in the function, though it looks like it is never read or written after it is created. If that holds, the simplest fix is to delete the declaration and the import rather than swap it for a plain var or an AtomicInteger. Either of those would keep a variable nothing needs.

I need to check the rest of the file for any other reference to Ref before removing the import. Any page-selection logic that tracks position should keep using its own state. Behaviour should stay the same, so a test or manual check mainly needs to confirm that onboarding still scrolls, moves to the next page, and keeps ad pages loading as before.